The slot lambda handed to `DisplayModeContent` in `EdgeEffectAndComposeKt` is built from a class whose name says "curved content", but it actually dispatches on a case index. That name misleads readers. The wanted outcome is a clearly named helper here, with the display-mode content behaving exactly as it does today.

Today the composable slot passed to `DisplayModeContent` is built with `ComposableLambdas.composableLambda(323447855, ...)` wrapping a `CurvedContentLambda` that takes `viewportWindowSizeState` and the case index 3. The integer argument suggests the class is a multi-branch dispatcher that picks its body by case. The "curved content" name only describes one branch, so it misleads. Nearby code is also being renamed toward descriptive names: the `WeatherTileSupport` draw methods, the `SolarData` fields, and an inline lambda that replaces an indexed `ContentLambda`.

I am switching this construction site to the generic multi-case lambda class. I pass the same captured state and the same case 3, and I keep the group key 323447855 and the whole `$changed` mask as they are. That means the composer's slot table and skipping behaviour do not move. The one thing I still need to confirm is that case 3 in the target class runs the same body the old class ran for 3. If the case numbering differs, the display mode will render the wrong content with no error. Any other sites that construct the old class need the same review. A test should render this content and check that it matches the current output and still recomposes when `viewportWindowSizeState` changes.